Every activity and fragment that registers a local broadcast receiver repeats its own Android 13 (API 33) version check. This applies to the trade, login, market and personal screens. On newer platforms the check picks the not-exported registration, and on older ones the plain call. The copies drift and are easy to get wrong. Registration should behave the same everywhere and live in one place.

In StockTradeMainActivity's receiver setup, the code builds an IntentFilter for "SESSION_ID_ERROR" and "SERVER_ERROR_MSG". It then checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without flags. The same branch is copied into the login activity, StockMainActivity, the favorite and personal-center activities, WarningManagerActivity and several fragments that register through getActivity(). I'd rather move that branch into one static helper in com.velrodor.util.CommonUtils. It takes a Context, the receiver and the filter, so both activities (passing this) and fragments (passing getActivity()) can use it. The Build import then becomes unused here. In fragments where Context was only used for the flag, that import goes too.

Behavior must not change. The helper keeps the >= 33 threshold and the not-exported flag, and callers keep their own try/catch, as StockMainActivity does. A test should check that the flag is passed on API 33 and above and omitted below. It should also check that the receiver still gets the session and server-error broadcasts.